The start screen's layout code in Main is harder to read than it should be. One scratch integer is reused for every RelativeLayout rule while the ring of anime icons and the center icon are placed. Values that are already ints are cast to int. The two helpers that compute points on the ring store their result in a temporary before returning it. The clutter makes it hard to see which rule each icon gets and which margin direction goes with it. The wanted outcome is code that reads plainly, with exactly the same on-screen layout and return values as today.

Right now `level_1` is declared near the top of the layout setup in Main and reset to 0 at the start of each pass of the `SHOW_ANIME_SIZE` loop. Inside the loop, each branch on `mX` and `mY` first assigns a RelativeLayout constant to it (ALIGN_LEFT, ALIGN_RIGHT, CENTER_HORIZONTAL, BELOW, ABOVE or CENTER_VERTICAL) and then passes it straight to `rlShowAnime.addRule`. After the loop it is reset again and used once more for the BELOW rule on `rlCenter`. The variable carries nothing across those uses. Each value is written and read on the next line, so the variable only hides which constant each call gets. The name also suggests a "level", which has nothing to do with layout rules.

I want to pass each constant directly to `addRule` and drop the variable entirely, including its declaration and the two resets. The two-argument and one-argument forms stay as they are. The anchored rules still reference `ivPetit.getId()`. When `mX` or `mY` is exactly zero, the branches for CENTER_HORIZONTAL and CENTER_VERTICAL still add a bare rule without an anchor. That is the case I need to keep intact, because it is the only case in the loop that uses the single-argument overload. The margin bookkeeping does not change. `mMarginLeft`, `mMarginRight`, `mMarginTop` and `mMarginBottom` are computed the same way, and `setMargins` is applied after both branches.

For the center icon, `animeIconSize` is already an int, so the `(int)` casts in the `LayoutParams` constructor and in the negative top margin do nothing. Writing `-animeIconSize` gives the same int value the cast produced. The comment about pulling the icon up by its own height still describes the code exactly.

In `getApexX` and `getApexY`, the local `x` or `y` is set to 0, overwritten once, and then returned. Returning the expression directly keeps the same float conversion of `x0 - r * Math.sin(...)` and `y0 - r * Math.cos(...)`. The explanatory comments stay next to the return, because they explain that angle 0 points straight up and that the general rotation formula in the header is not what gets computed.

I considered keeping a named local with a better name instead of inlining the constants. A name like `ruleVerb` still adds a write and a read per branch, though, and the constant names already say everything. Inlining is the smallest change that makes each branch readable at a glance. Function, Global and Game get the same kind of tidying: single-use temporaries are collapsed and casts that look redundant are removed. In the casts I drop there, I should confirm that each operand's type really makes the cast a no-op. A cast on one side of a division can decide between float and integer arithmetic, so I cannot assume every one of them is redundant.

This should be a behavior-preserving refactor, so a test should pin down behavior rather than structure. For the helpers, the documented examples make good checks: r=60 with angle=90 gives x0-60 from `getApexX`, and r=60 with angle=180 gives y0+60 from `getApexY`. Angle 0 should give x0 and y0-r. For layout, an instrumented check can confirm that each ring icon's LayoutParams carries the same rule and anchor for positive, negative and zero offsets. It should also confirm that the center icon still has CENTER_HORIZONTAL, BELOW `ivPetit`, and a top margin of minus `animeIconSize`.